Several layout cases in DataBinderMapperImpl's binding factory build their binding from a group of separate, oddly named binding classes, even though those layouts share one common binding shape. This scatters near-identical binding logic over thirteen classes and adds imports, making the mapper harder to maintain and the related layouts harder to change together. The wanted outcome is that every one of these layouts gets the shared common binding, with the tag check and the error path for an unmatched tag behaving as before. The comments that name the binding built for a layout should stay accurate.

Right now the mapper's switch over layout ids handles each case the same way. It decodes an expected tag string with decodeString, interns it, compares it to the view's tag and, on a match, constructs a binding class specific to that layout. If the tag doesn't match, it decodes a message, appends the tag, and throws IllegalArgumentException. Thirteen of these cases build their own class: intIntMapOf, hasDesignInfo, getSchedulingExceptionHandler, invokeMethodsForEvent, getTradePrice120daysAgo, onSwiped, registerDeadlineEvent, getShowSelectionHandleEnd, providesRemoteConfigComponent, maybeExecuteBackgroundRunnable, getStylus_T8wyACA, joinTodefault and moveFocusInAbsoluteDirection. The names tell you nothing about what they do. CommonCopyBinding is already imported and probably already serves other layouts.

What I need to fix is the duplication. These layouts are meant to share one binding shape, so having a separate class for each means a change to that shape has to be repeated thirteen times. My plan is to make each of these cases construct CommonCopyBinding with the same arguments it gets now. That is dataBindingComponent and view in the earlier branches, and component and view in the switch cases 104, 108, 110, 111 and 112. I'll also drop the thirteen imports that no longer have any use in this file.

I'll keep everything else in each case exactly as it is. The decodeString length and offset expressions, the interned tag comparison and the error message construction all stay. I could restructure the switch to share one code path, but then I'd have to move the per-case decoded tags and error messages around, and a mistake there would quietly change which tags are accepted. Swapping only the constructor call keeps the risk small. The comments of the form "Layout N builds X" above cases 104, 108, 110, 111 and 112 need to name CommonCopyBinding afterwards, or they'll describe something that isn't true.

There is one real precondition: CommonCopyBinding has to be a correct binding for each of these layouts. Its constructor takes a component and a view, but binding classes usually look up child views by id or tag when they're built. If any of these layouts lacks a view that CommonCopyBinding expects, construction could fail or fields could end up null. I still need to check each affected layout against what CommonCopyBinding binds, and that includes the variables the old classes exposed to callers. Any code outside the mapper that casts the result to one of the old class types, or calls methods only those classes had, will need updating too. Once nothing references the old classes, they can probably be deleted, but I need to confirm that across the project.

A few other things need checking. The earlier branches use the parameter name dataBindingComponent and the numbered cases use component, so I have to pass the right local in each place. Removing the imports must not take out anything still referenced elsewhere in the file. Imports like setCacheParamsui_release, runUnconfinedEventLoop and the other retained ones stay in place.

For tests, I'd inflate each affected layout through the mapper with its valid tag. The test should check that it returns a CommonCopyBinding instance bound to the given view, with no exception thrown. I'd also pass a mismatched tag for a sample of these cases and check that IllegalArgumentException still comes back with the same message prefix, so the error path stays unchanged. A compile check should show that no remaining code refers to the replaced classes.